On the home screen's steps card, the motivational message can stay stale. If steps rise by only a small amount but cross 1000 or reach the daily goal, the old message stays, so it no longer fits the user's progress. The thousand-step markers in the chart are also wrong. When one sample jumps past several thousands, only one marker appears. Messages should refresh when progress crosses these points, and every thousand should get its marker.

Right now StepsCard draws a new motivational message only when none exists yet (motivationalTextId is 0), when steps went down, or when they rose by more than 40 since motivationalLastSteps. A gain of 40 or fewer keeps the message, even if that gain carries the count across 1000 or across stepsGoal. The messages are probably chosen per phase, so the text shown can belong to the wrong phase. I keep the small-gain rule and add one more trigger: a new pick whenever "below 1000" or "below stepsGoal" differs between the last and current count. Comparing the two booleans covers crossing in either direction, and a drop is already covered anyway. The same condition goes into StepsCardHolder's updateRnd check against goalSteps so both cards act alike.

For the chart, intervalSteps builds up per sample, and a single `if` adds just one spike per sample. A jump of 2500 leaves the rest above 1000 for later, so markers fall behind. I turn it into a loop so each crossed thousand adds its spike and only a remainder below 1000 is kept. This assumes the loop body subtracts 1000 each time, which I need to confirm, or it never ends. Tests should pin down that 990→1010 picks a new message, that 100→130 does not, that crossing the goal picks one, and that a 2500-step sample gives two markers with 500 left over.